On the email-my-progress screen, the call-to-action button becomes enabled once both consent checkboxes are ticked, but unticking either box afterwards leaves it enabled. The button should be usable only while both boxes are checked, so users cannot proceed without both consents.

Right now btnCTA starts disabled, and each checkbox listener only ever turns it on. cbFossil's listener enables it when it becomes checked while cbBrand is already checked, and cbBrand's listener does the mirror. No path sets it back to false. If a user checks both and then unchecks one, the button stays enabled and the flow proceeds with only one consent. The fix is to have each listener set the enabled state outright from the combined condition, which is its own new value and the other box's isChecked(). That way every toggle recomputes the state instead of just latching it on. I'm keeping the two separate listeners rather than restructuring, since this is the smallest change that gives the right behavior. The comment above the initial setEnabled(false) needs rewording to match.

The existing test checks that the button goes from false to true once both boxes are set. I'll extend it so that unchecking cbBrand disables the button again, then re-check cbBrand before the click, so the navigation assertion still holds.